The thread conversation screen currently fetches the message reactions instead of the threaded message it is meant to load, so the parent message can come up wrong or fail to load. The view model also no longer builds against the updated recipient, conversation-state and manager APIs. The thread should load the actual message again and compile cleanly.

Right now `loadThreadedMessage` passes `commsHubManager3.getMessageReactions(threadId, messageId)` into `subscribeLastSingle` and hands the result to `ConversationMessage.fromCommsHubMessage` as though it were the message itself. That is the wrong source. The manager already has `getSingleConversationMessage(conversationId, messageId)`, which returns `Single<CommsHubMessage>`, exactly the type the mapper wants, so I'll call that. I'll also use `subscribeLastSingle` as an extension on the Single, with the same "loadThreadedMessage" tag and the same success and error lambdas. The failure path, where the error is printed and the pending flag is still notified, has to stay as it is so waiters don't hang.

The rest is keeping up with APIs that changed elsewhere. `parentThreadRecipient` moves from `toLive(...).liveData` to `liveRecipient(nameDisplayMode).recipientLiveData`. I need to check that `nameDisplayMode` resolves in this class the way `commsHubManager3.nameDisplayMode` did before. `openThread` switches to `ConversationState.createStarted`, still passing only the parent thread id and two nulls. A test should check that `loadThreadedMessage` asks for the single message with the right ids, and that the resulting conversation message is set.